The navigation direction classes, such as the store-details-to-products action, implement an unclearly named interface `f1.o_2` with an opaque `a()` method. They should implement the standard `androidx.navigation.NavDirections` contract, so that the navigation library's navigate calls accept them directly with their action id and argument bundle.

Right now `ActionStoreDetailsFragmentToStoreProductsFragment` implements `f1.o_2`. Its action id comes back from `a()`, and its arguments come from `getArguments()`, which builds a fresh `Bundle` on each call with categoryId, categoryName and the other keys. A few classes, like the tracking ones, already use `NavDirections` but override `getActionId()`/`getArguments()` as functions. That form does not fit a Kotlin `NavDirections`, which declares `actionId` and `arguments` as properties. So I'm moving every directions class to `androidx.navigation.NavDirections`.

In each class, `actionId` becomes an overridden val. `arguments` becomes a property with a custom getter, not a stored val, so a new Bundle is still built on every access, as it is today. `FavoriteToStoreDetailsArgs` had its own `actionId` val plus `a()`. That collapses into a single override. Bundle keys and put calls stay untouched, including the odd spelling "opeingHours" and the storeId type mismatch flagged in the comments. Any callers that invoke `a()` or pass these as `o_2` probably need a look. A test should check that `actionId` and each bundle key and value match the old output.